The screen-time hours section can't show a day's breakdown yet. Once a day with recorded usage is picked, it should show a ring with one share per category, the selected share's time, and one clickable row per category with its time. The selected category should be marked. Clicking a row should select its category, and clicking it again should clear the selection. Touching the ring should do the same. Right now the section can only get as far as its title and prompt, so users never see where their day's time went.

The hours section composes a title and then one of three things: a prompt to pick a day, a no-usage message, or the chart with its detail column and rows. It relies on helpers in AddTransactionSheet for the chart, the duration text and each row. That class only has the parcelable-list reader and pickCategoryDuration, which picks a palette colour by floorMod of the category id. The chart branch therefore has nothing to emit. I need three helpers.

The first is pointerList, for the ring. It reads ThemeColors from localColors and emits one layout node, created when inserting and reused otherwise. The node's modifier chains two elements. A "drawBehind" element carries PieChartTask kind 0, which draws a share per entry of the total, the selected one full and the rest faint. A "pointerInput" element is keyed on hours and carries PieChartTask kind 1 with a fresh ChartFrame and onSelect. Keying the touch block on hours should restart it when the entries change, so a touch never maps against stale shares.

I'm choosing a single node with two modifier elements over a node per slice. That matches how the row layout in DayHoursSection already sets up its node, and the ring really is one surface with hit-testing inside it. The ring's onSelect is probably wired to HourClickHandler kind 6. That kind sets the touched category as the selection, or clears it when it is already selected, mirroring the row path.

The second helper is formatDuration. It takes minutes and a language and delegates to IconTimeUtil.formatDuration; its millis and composer arguments are unused. The third is UsageAppRow. It emits a row node with the row measure policy from j53.a, a clickable modifier that is enabled and runs onClick, and two single-line texts in the theme's body style. The first text is the category label from Categories.label, in the accent colour when selected and the normal text colour otherwise. The second is the entry's duration converted from milliseconds to whole minutes (duration / 60000), formatted with AppLanguage.language, in the secondary text colour. Integer division truncates partial minutes, which is acceptable for display. How PieChartTask handles a zero total or an empty hours list still needs a look so the ring doesn't divide by zero.

The tests should pin the behaviour through DayHoursSection rather than the helpers alone. With no day, only "Hours" and the pick-a-day prompt appear. With a day of 125 minutes and entries of 45 and 80 minutes, "2:05", "Social" and "Games" appear and "No usage recorded" does not. Invoking the Games row's click selects Games, and invoking it again clears the selection back to null.